The LazyFragmentCallbacks interface forces every implementer to write onVisible, onInvisible, lazyLoad and initView2, even though the comments say lazyLoad and initView2 are optional. The interface also depends on an unclear annotation type, r17. Fragments should only need to implement isPrepared and override the others when they care, with the standard JetBrains @NotNull used for nullability.

The interface currently declares onVisible, onInvisible, lazyLoad and initView2 as plain abstract methods. Any implementer must supply all four, which contradicts the comments marking lazyLoad and initView2 as optional. A nested final class, LazyFragmentDefaults, already holds empty static bodies for each of these: onVisibleDefault, onInvisibleDefault, lazyLoadDefault and initViewDefault. Nothing in the interface routes to them, so they do nothing useful. I plan to turn the four methods into Java default methods that delegate to those helpers, passing this. isPrepared stays abstract because the interface cannot guess a sensible answer. Keeping the helper class and not inlining empty bodies lets existing callers that invoke the static helpers directly keep compiling.

The parameters of those helpers are annotated with @r17, imported from unnamed.r17, and it is unclear what that type means. I'll switch it to org.jetbrains.annotations.NotNull. The NumberFormatter class is moving off a similar NotNull2 onto the same annotation, so this should probably be consistent across the project. The build then needs the JetBrains annotations dependency, and any remaining uses of r17 still need a look. Implementers that already override these methods are unaffected. A test should confirm that a minimal implementation with only isPrepared compiles and that calling the four methods on it returns without error.